In the Vega Hangul keyboard automata, two keys misbehave. Pressing the stroke-add or double-consonant key right after a consonant is treated as a vowel and corrupts the composing syllable; it should be ignored. Cycling a final consonant to ㄴ or ㄹ leaves the automaton thinking it holds a compound final, which breaks the input that follows.

In the branch where the pressed key is not a consonant, the code assumes a vowel. It takes `mCompositionString.charAt(0)` as the initial and builds an open syllable from it. The stroke-add key (0x119e) and the double-consonant key (0x11a2) also reach this branch, so they get folded into a syllable as if they were vowels. I'll add an early `ACTION_NONE` for those two codes at the top of the branch, before anything is composed. That way the composition and `mState` stay untouched. Doing the check there is simpler than teaching the vowel-combination code about keys it should never see.

In the final-consonant cycling path, `mState` is always set to 11 after the new final is built. When `newLastCode` is ㄴ (0x3134) or ㄹ (0x3139), the result is a single final, and that should be state 3. So the state needs to depend on the new final. Tests should check three things: a consonant followed by either special key leaves the composition unchanged, cycling to ㄴ or ㄹ leaves state 3, and other cycle results still go to 11. The stroke/double handling in other states probably needs a look too.